The hand-written binding classes in the databinding package, DetailBinding among them, do not follow the standard Android setup. They implement a project-local ViewBinding interface, call a project-local ViewBindings helper, and take view ids from a separate ResourceIds holder. Other binding classes use differently named packages for the same things. This keeps the bindings apart from the AndroidX view binding library and from the app's generated R class. We want every binding to implement the AndroidX interface and to look its views up by the app's real resource ids, so they all behave alike.

DetailBinding implements a ViewBinding interface from a project-local v2 package and calls findChildViewById on the matching ViewBindings helper. Every id it checks comes from net.pelvevik.androidcolocator.res.ResourceIds: header, content, container, actionButton, placeholder and footer. The checks run in that order inside the missingId block, and before looking up the content view it binds header into a ProfileCardBinding. The sibling bindings make the problem plain. Some import ResourceIds from a res package, some from a resources package, and LinearButtonBinding uses a binding package and a myvisits ViewIds class. So the id source and the interface are scattered and not standard.

My fix is to point each class at androidx.viewbinding.ViewBinding and ViewBindings and to read ids as R.id.* from com.dravono.apps.android.confex.R. I am not trying to merge the local holders into one of themselves. A shared local holder would just replace one scattered copy with another and keep the bindings off the library contract. The AndroidX findChildViewById also has the generic return the call sites depend on, so I expect no casts to be needed. The lookup order and the break-on-first-missing behaviour stay the same, so the id recorded for a missing view is still the first one absent in that order.

Other things need a look. The R class must actually define every id used here, including placeholder and content. The build needs the viewbinding dependency. The old local ViewBinding, ViewBindings and ResourceIds classes are probably left unused once every binding has moved. A test should bind a layout missing one view, for example placeholder, and check that the error names that id. It should also check that a complete layout still binds, with the header bound into its ProfileCardBinding.